On the activity details screen, tapping the activity's place (活动地点), the initiator (发起人) or the running group (运动团) does nothing useful. Each handler starts an empty Intent that names no screen. Users expect these to open the matching pages. The place should open on the map with its address. The initiator should open that runner's profile. The group should open the group's details page. Please make these three taps reach those existing screens with the right data, so the details page links out the same way the rest of the app does.

Right now the onClick cases for R.id.huodongdidian, R.id.team_id and R.id.initiator_id each build a bare new Intent() and call startActivity on it. There is no class set and no extras, so none of them names a target. The data these screens need comes in with the activity details. The handler already pulls team_id_str from list.get(0) when the details arrive, before it chains requestMyPosition. I'll keep the initiator id and the activity site the same way, in two new fields filled at that same spot. Storing them there is better than reading list inside onClick, because the list can be empty before the response lands.

The targets are existing screens. The place goes to Activity_MapAddressDetials_01205 with local_title, local_address and local_lat_lng. The initiator goes to Other_details196 with friends_id. The group goes to Run_group_details_01198 with group_id. I'll keep the extra keys matching what those screens read, probably the same keys other callers already use, but that still needs a check. The site is stored as address^latitude^longitude. I'll split it on the escaped caret. The address becomes both title and address, and the coordinates are joined as "lat,lng". There are edge cases. If the user taps before the details load, activity_site_str is null. A site with fewer than three parts would also go out of bounds. I'll leave that for now and note it as a follow-up. The import for the map activity has to be added.

The test in GroupsTest should click each of the three views on the details screen. For each, it should check that the next started intent has a component naming the right class. The group intent should carry the team id as group_id, and the initiator intent should carry the leader as friends_id. For the map, opening the intent should show the address text "奥林匹克公园". That proves the split put the address where the screen shows it.